The layout lifecycle hooks are named onCreate2, onResume2 and onDestroy2, but they really do view setup, listener wiring and data loading. The names mislead readers into expecting Android lifecycle timing. Rename them to say what they do, consistently across every activity, fragment and dialog.

MvpLayoutPresenter declares three hooks: onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them after the content view is set, in the order onDestroy2, onCreate2, onResume2. So the "destroy" hook runs first and is where views get looked up. In this activity, onCreate2 sets the click listeners. onResume2 injects router extras and fills in the views, and its comment wrongly claims this happens on every resume. onDestroy2 registers with EventBus. Some classes, such as MenuListActivity, already forward these hooks to initView, initListener and initData, which shows the intended meaning.

I'll rename the interface methods to initView, initListener and initData, and keep the call order the same. Every implementer has to follow, including fragments and dialogs. Where a class already has methods with those names, the forwarding wrappers go away and the existing methods take the override instead. Behaviour should not change. A useful test would confirm that initView, initListener and initData still each run once after setContentView, in that order.